Checking out of an event and then rejoining it has no coverage in the app-wide store tests. If a user checks out of an event, it should leave their "your events" list. If they later join it again with the event's redeem code, it should come back, marked as checked in. A mistyped code should be refused and should leave the list as it was. The events list now lives in the shared store and is loaded through a stage. A regression anywhere along that path would silently empty the menu, so the whole round trip needs to be pinned by a test.

Today the test class builds the meta store from a fixed set of epics: message management, caching, the chat-block epics and the settings modules. Nothing in that set loads the user's events. The existing tests cover the RPC client and the chat providers, but there is no test for the events provider. Events are now kept in the store by a reducer that, like the epic, unwraps actions carried inside META_ACTION_DISPATCH_TO_APPSTAGE. So the flow depends on the load epic being registered. Without it, reload would record a LOAD and never fetch anything.

First I add the events load epic to the list the harness hands to the store. I build it through its generated factory with the test's api, the same way the ChatBlocks epics are wired. Then the provider. A stage's providers dispatch through their stage, so I don't give it the store's own dispatch. I give it a Dispatcher that wraps every action with globalActions.dispatchToAppStage(APP, EVENT, action). That mirrors how the app really uses the provider, and it forces both the reducer and the epic through the unwrap path. Dispatching straight to the store would be simpler, but it would let the wrapper case go untested, and that case is the one most likely to break.

I construct the provider with EventsProvider_Factory.create, using MembersInjectors.noOp() and lambdas for the api, the stage, the store and the flavour cursor, as the other providers here are built. The context comes from RuntimeEnvironment::getApplication. The KeenHelper comes from its own factory bound to APP. The flavour cursor is Cursors.map over the store with GlobalAppState::flavorAppState. Each get() on the factory builds a fresh provider, so I call it once and keep the instance.

The scenario goes like this. I subscribe to getEventsUpdates and settle. Subscribing probably kicks off the first load, and settle lets the async work finish. I take the first event, then await checkout, turning the Completable into a Single so the shared await helper works. I reload, settle, and expect an empty list. Next I join with a misspelled code, "SUMIT". That must throw JsonRpcException, so the RPC error surfaces instead of being swallowed into an empty response. A join with "SUMMIT" should return a response whose id is "a-alex". After another reload and settle, the first event's card name should be "Brivivel Summit" and its attendee should report checkedIn.

A few edge cases matter here. The test relies on reload rather than on join updating the store directly. That is deliberate: it is what the screens do, and it proves the list comes from the server's answer. The failed join must not leave loading stuck or bring the event back. The next reload only runs after the successful join, so a stale LOAD_ERROR path would show up as a wrong list. The fake backend behind api probably needs to serve the events list and handle checkout and join with these codes and ids. That fixture still needs a look, and it may need extending so checkout really removes the event and the correct code restores it checked in.

Supporting changes come with this. The test needs imports for the factory, Event, the KeenHelper factory and MembersInjectors. The harness also constructs the events epics module next to the others. None of the existing tests should be affected beyond having one more epic in the store.